In the coupon center list, loading a later page that comes back empty wipes all coupons already on screen and shows the "暂无优惠券可领取" empty view. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. In some response branches the pull-to-refresh spinner never stops. Scrolling should keep the loaded coupons, retry the same page after an error, and always end the refresh and load-more indicators.

Right now, in the success callback, any response without data falls into one else branch. That branch clears couponAdapter's data and installs the empty view whatever the page is. So an empty page 2 erases page 1. I'll limit the clear-and-empty-view path to page == 1. For later pages I'll only call couponRefresh.B() to stop the load-more indicator and leave the rows alone. The "10" code branch stops load-more but not the refresh indicator, and any other code stops neither. I'll add couponRefresh.C() to the "10" branch and a final else that calls C().

In onError, the activity's page field was probably already incremented before the request. I'll roll it back to page - 1 only when page > 1 and the field still equals the requested page, so a newer refresh that reset the counter doesn't get clobbered. Tests should check that an empty page 2 keeps the existing rows, that an empty page 1 shows the empty view, and that after a page-2 error the next load asks for page 2 again.